The drama history list still opens episodes through an old player helper, while the other drama screens now go through the shared drama home entry point. It also imports a multi-item interface from a bare package that doesn't match the adapter library. Make tapping a history item use the shared entry, and use the library's own interface.

Today DramaHistoryAdapter's playItem hands the DramaItem and pageSource to DramaPlayHelper.getInstance().playEpisode. The new DramaHomeManager offers playEpisode(DramaItem, String) with the same shape. It returns early when the item is null or its compilationsId is empty. Otherwise it opens the detail screen with the item's source type and history index. So I can swap the call target without touching its arguments. I'm choosing that over keeping the old helper, because it moves the history list onto the same entry point as the other drama adapters, which already import DramaHomeManager. Whether DramaPlayHelper has other callers still needs a look before anyone removes it.

The bare entity.MultiItemEntity import also goes. I'll point it at com.chad.library.adapter.base.entity.MultiItemEntity, to match BaseMultiItemQuickAdapter and the data beans that are being moved to it. A test should check two things. Tapping a history item with a valid compilationsId opens the detail screen at that item's history index. An item with an empty id does nothing.